Task list items fetched from the cloud carry their automation details in two repository-local types, `TaskAutomationInfo` and `AutomationExtraInfo`. Everywhere else in the cloud layer the same information is modelled with the shared types `TaskAutomationDto` and `AutomationExtraInfoDto`. So code that gets automation data from a task list item cannot pass it straight to code written against the shared types, and the two models can drift apart. Task list items should expose their automation and extra-info fields as the shared cloud types, with the same JSON shape and defaults as today.

`TaskListItem` is a serializable model. Element 11 is a nullable `automation` typed as `TaskAutomationInfo`, and element 12 is a nullable `automationExtraInfo` typed as `AutomationExtraInfo`. Both types come from the repository package. The type appears in every generated piece of the class. It is in the field declarations and in all three constructors: the plain one, the defaults-mask one and the `seen`-mask one used by the deserializer. It is also in the locals of the copy helper, in `hashCode`, and in the `$serializer` child array, encoder and decoder, which name `TaskAutomationInfo.$serializer.INSTANCE` and `AutomationExtraInfo.$serializer.INSTANCE` directly. The problem is only the choice of type. The shared `ai.today.cloud` package already has DTOs for this data, and this model does not use them.

I'll retype both fields as `TaskAutomationDto` and `AutomationExtraInfoDto` and import them from `ai.today.cloud`. I'll swap every occurrence at once so the class stays consistent. I could keep the old types and convert at the call sites, but that keeps two parallel models for the same JSON and spreads mapping code around. Retyping the model means the decoder builds the shared types directly.

The wire format has to stay the same. The element indices stay at 11 and 12. The defaults-mask constructor still nulls them when bits 2048 and 4096 are set. The encoder still writes them only when `shouldEncodeElementDefault` says so or the value is non-null. The decoder still sets `0x800` and `0x1000` in `seen`. The required-fields check against 2029 does not involve either field. What I can't tell from this class is whether the DTO serializers read and write the same JSON keys as the old types. I need to compare `TaskAutomationDto` with `TaskAutomationInfo`, and `AutomationExtraInfoDto` with `AutomationExtraInfo`. Otherwise the cloud response could quietly decode into half-empty objects. `$childSerializers` has null at positions 11 and 12, and the descriptor is built from the explicit `serializers` array, so there is nothing else to update there.

`hashCode` reads `automationExtraInfo.value.hashCode()` instead of hashing the object. That only compiles if `AutomationExtraInfoDto` has a public `value` field. I have to confirm it does and that it holds what the old `value` held. Otherwise hashing would diverge from equality. `equals` and `toString` probably compare and print the fields generically, so they should not need a type change, but I'll check.

Any code that reads `item.automation` or `item.automationExtraInfo` expecting the old types now gets the DTOs. The same goes for code that builds a `TaskListItem` with old-type arguments. Those callers still need a look. If one maps between the old and new types, that mapping becomes redundant. If the old repository types end up unused, they can be removed later, but that is separate.

A test should decode a task list JSON payload that includes both automation objects. It should assert that `automation` and `automationExtraInfo` come back as populated DTOs, then encode the item and check the JSON matches the input. A second case should omit both keys. They should decode to null, stay absent when re-encoded, and the item should still pass the required-fields check. Finally, two items decoded from identical input should be equal and hash the same, which exercises the `value`-based hashing.